The public static helpers in GamesHolder have parameter names that don't match what they carry. Scores and leaderboard or achievement IDs are labelled as progress, subtitle, status or code. The names should say what each argument is so callers stop passing the wrong values.

Right now showError takes (progress, subtitle) and passes them to LeaderboardSubmitTask as (subtitle, progress), so the second argument is really a leaderboard ID and the first is a score. showStatus calls its string "status" but only passes it to LeaderboardScoreTask as a leaderboard ID. showProgressValue calls the achievement ID "code". Inside AchievementIncrementTask, the constructor takes "steps" but stores it in a field named percent, so the same value has two meanings. The mislabels make it easy for a caller to pass a display string where an ID is expected.

I am only renaming parameters, to score/leaderboardId, leaderboardId and achievementId/percent. I keep the method names and signatures, because renaming the methods would break external callers, and a parameter rename changes no behaviour. The progress and max parameters of showStatus stay as they are. A test should check that each helper still hands its arguments to the task in the same order, especially the swapped order in showError.